The job tests have two ways of waiting for the program's output. One only matches a line beginning with "started" and quietly gives up if the program ends. The other wraps the stream in a buffered reader. Tests should wait for any given text the same way, and fail clearly when the program ends before printing it.

Today `started` in SuiteJobTest reads the process's raw input stream a byte at a time. It stops at the first line that begins with "started". If the stream ends first, it simply returns what it collected, so the failure only shows up later as a confusing assertion. LaunchJobTest has its own `await`, which wraps the same stream in a BufferedReader. That reader can pull in bytes past the matched line. LaunchJobTest later calls `SuiteJobTest.run` on the same process, which probably reads the raw stream again, so any output the reader took ahead would be lost to it.

I'll turn `started` into a general `await(Process, String)`. It keeps the byte-wise reading, so nothing past the current line is consumed, and it matches the text anywhere in the line rather than only at the start. If the stream ends first, it throws an AssertionError that includes what was printed. LaunchJobTest then drops its reader-based helper and its BufferedReader and InputStreamReader imports, and calls this one instead. The late-screen test should wait for "started LateMIDlet" specifically, not just any "started" line.